The order detail countdown observer still refers to the old binding fields tvCountDown, tvRedOperate and tvBlackOperate. The order detail layout's views have been renamed, so this file must follow. The countdown text and the disabling of both action buttons when time runs out have to keep working.

CountDownObserver receives the remaining milliseconds and uses `!!` on the value, so a null throws. While the value is above zero it writes the elapsed time, via DateUtils.formatElapsed on the value divided by 1000, into tvCountDown. Otherwise it sets "00:00:00" and disables tvRedOperate and tvBlackOperate. The order detail screen is being moved to new names: refreshLayout, emptyStatusView, vm and setupProductList in the sibling observers. So these old view ids probably no longer exist on the generated binding, and this file needs to use auditTimeText, rightButton and cancelButton.

I'm only renaming the fields and keeping the logic as it is. The null handling and the boundary at zero stay unchanged. I still need to check that the layout XML really exposes those three ids. I also need to confirm that rightButton and cancelButton are the two buttons that tvRedOperate and tvBlackOperate were. A test should push a positive value and check the formatted text. It should then push zero and check both the "00:00:00" text and that both buttons are disabled.